The Options class writes JDK language levels as bare integers (110, 120, … 170) everywhere: the constructor defaults, the `-source` and `-target` parsing, the java.lang.Object version detection, the boot/endorsed classpath lookup, the version-to-string switch and the source/target compatibility check. These bare numbers are hard to read and easy to mistype, and they can drift from the project's named version levels. Every JDK level in this class should be written with the project's existing named levels, with no change at all to which versions are accepted, how they compare, or what gets reported.

Right now Options stores sourceJDKVersion, targetJDKVersion and javaLangObjectJDKVersion as plain ints and fills them with literals. The constructor defaults both levels to 160. The argument loop maps "1.1" through "1.7" (and "5", "6", "7") to 110 through 170, and for -source it also sets the target when the source is 1.4 or later. Package lookup tests targetJDKVersion >= 120 for endorsed dirs and == 110 for the boot classpath. JDKVersionToString and checkSourceTargetVersions switch on the same literals. Nothing is broken, but a reader has to know that 150 means "Java 1.5". A typo such as 105 or 1500 would compile without complaint and quietly fall into the default branch or a comparison.

The project already has named levels, JDK_1_1_0 through JDK_1_7_0. I believe they are usable unqualified from this class, since I am not adding them anywhere, but I still need to confirm where they are declared and that they resolve here. I will use those names in every spot that touches a level. I am not introducing an enum or a wrapper type, even though the switches invite one. Other code probably reads these fields as ints and compares them with < and >=. Changing the type would spread far past this class, and the aim here is readability with identical behaviour.

Two properties of the constants matter, and I have to check both at their declaration. First, they must be compile-time constants: static final ints with literal initializers. Otherwise the case labels in JDKVersionToString and checkSourceTargetVersions will not compile. Second, their values must match the old literals, or at least keep the same strict ordering. The targetJDKVersion >= JDK_1_2_0 test, the equality test against JDK_1_1_0, and targetJDKVersion < sourceJDKVersion all depend on numeric order. If any two constants shared a value, the switches would fail with duplicate labels. That failure would at least be loud.

The rewrite must be purely mechanical, and I have to keep the odd paths as they are. For -source 1.1 to 1.3, only the source level is set and the target keeps its current value. For 1.4 and up, both are set. The fallthrough for unrecognised strings still logs the error and returns 0. The sourceTargetJDKDefault bookkeeping stays as it is. The java.lang.Object detection still leaves javaLangObjectJDKVersion unchanged when the version string matches none of the prefixes. I should also search the class for any remaining three-digit level literal, so that none survives in a spot I have not covered.

This is the only file I plan to edit. Other classes probably still use raw 110 to 170 literals against these fields. Those would be worth cleaning up later, but they keep working as long as the constant values stay the same. So I will leave them alone for now rather than widen the change.

Existing tests should pass unchanged, and that is the main evidence. A focused test should pin down a few things. JDKVersionToString returns "1.1" through "1.7" for the seven levels. A fresh Options has both levels at 1.6. Parsing "-source 5" sets source and target to 1.5. Parsing "-source 1.2" sets only the source. Parsing "-target 7" sets the target to 1.7. checkSourceTargetVersions rejects target 1.4 with source 1.5, while staying silent for a source of 1.1 to 1.3.